The intro screen's view names are vague and misleading. The skip/continue button is called titleText, the next arrow is called image, and the dot indicator row is called rootLayout, even though it is not the root. This makes the screen hard to read and easy to break. The views should carry names that say what they are, and the screen should behave exactly as it does now.

The intro activity uses the IntroscreenBinding fields in several places. On page change it loops over binding.rootLayout's children to mark the selected dot. It sets binding.titleText to str_continue on the last page and str_skip otherwise. titleText finishes the intro on click, and image either finishes or moves to the next page. The dot-building code adds each selector TextView to rootLayout. The layout ids are being renamed, so the binding fields become btnSkipContinue, imgNext and llOfferImageDots. The old references will no longer compile, and each use has to move to the matching new field.

This is a straight one-to-one rename. The relativeLayout and viewPager fields keep their names and types, so the code that uses them stays as it is. No logic changes: the isLastPage checks, the selection loop and the dot creation behave the same. Other activities or fragments that inflate this binding probably need a look too. A test should check that the dots track the current page and that the button text changes to continue on the last page.